Some names in the main activity say the wrong thing, which makes the code hard to follow. The horizontal popular-stations list uses a plain linear layout manager, yet its variable is called a staggered grid manager. The progress object read from the playlist manager, and handed to the progress callback, is called "error". The boolean first parameter of playStation is called "paused", and its doc comment calls it the paused flag, although its true branch is the play path. I want these names and that comment to match what the values are, with no change in behaviour.

The popular list is set up with a LinearLayoutManager set to HORIZONTAL, with reverse layout and stack-from-end both off. The variable holding it is named staggeredGridLayoutManager. Nothing about it is a staggered grid, so anyone reading it would expect a different class. I will call it popularLayoutManager, after the list it drives. The settings themselves stay as they are.

The value from playlistManager.i() has type b_2 and goes straight into onProgressUpdated. The method names it a progress update, yet the local is called "error", and so is the parameter of the onProgressUpdated override. That override only returns true. Both become "progress". Other activities that sync the same state use the same misleading name, so I will rename them too, and fix the doc comment there that talks about pushing the "error".

playStation(boolean paused, int pos, String type) is the trickiest. After the queue is loaded and the start item chosen, "if (paused)" leads to playlistManager.a(0L, false). The else branch probably pauses. Read that way, a true argument means "play", and the name and the doc comment ("only applies the paused flag") say the reverse. I am not inverting the condition or changing what any caller passes. That would change behaviour and force me to check every call site. The honest fix is to rename the parameter to "play" and reword the comment so it describes the flag as the code already uses it. Java callers pass the argument by position, so no call site needs to change. The comment that says this step must run after the queue is loaded stays accurate.

These are renames only, so nothing should behave differently. The popular list should still scroll horizontally. onProgressUpdated should still receive the same object whenever the manager returns one that is not null. A test for playStation should check that passing true still takes the same branch as before, and that an unrecognised type still skips loading and only applies the flag. It should also check that a bad pos is still caught, so the method returns true.